The push-message popup has no way to report what happened to a shown push message, such as its SHOWN event. The app component's dependency graph doesn't expose a sender for push analytics, so screens can't obtain one. Make push analytics reachable through the app component, the same way the other analytics senders are.

Right now the Dependencies interface inside AppComponent exposes getAnalyticEventSender and wraps it in default provide-methods such as provideAnalyticEventSender. Nothing exposes a PushAnalyticsSender, so the popup that shows a push has nothing to call for its SHOWN report. The component also keeps several public aliases (analyticsDependencies, analyticsProvider, androidProvider, authProvider and others), and the constructor assigns the same dependencies object to each of them. Feature code probably reaches the graph through one of these aliases.

I'll add an abstract getPushAnalyticsSender to Dependencies, plus a default providePushAnalyticsInteractor that delegates to it. That matches the existing getter-and-default pattern and doesn't add a separate component. I'll also add a pushProvider alias, assigned in the constructor, so push code has its own entry point. Because the getter is abstract, every implementation of Dependencies now has to supply it. I still need to check those implementers and any test fakes. A test should confirm that pushProvider is the same dependencies object and that providePushAnalyticsInteractor returns the instance from getPushAnalyticsSender.